In the smart home screens, pressing Back from the add-thermostat or select-thermostat screen does not return to the screen underneath as intended. The code comments already describe the wanted behaviour: the root SMART_HOME screen stays off the back stack so Back leaves the activity, while the pushed screens go onto the back stack. The notification preference screens appear to have the same issue. Navigation should match that described intent.

In SmartHomeActivity each branch sets addToBackStack (false for SMART_HOME, true for ADD_THERMOSTAT_DEVICE and SELECT_THERMOSTAT) and then calls navigator.replaceFragment with a literal false in the fifth position and addToBackStack in the sixth. The comments in the companion notification activity describe the back-stack flag as a specific showFragment parameter, and the fix there puts addToBackStack fifth. So the fifth parameter is probably the back-stack flag, and the sixth is some other boolean whose meaning I still need to confirm against the replaceFragment signature. As written, every screen is probably replaced without a back-stack entry. The pushed screens also probably switch on whatever the sixth flag controls, which nobody asked for.

The fix is to swap the two arguments so addToBackStack lands in the back-stack slot and the other flag gets a plain false. Rewriting the helper or adding named wrappers would touch every caller for no gain. The variable already holds the right value per branch. I want the same swap in NotificationfPreffActivity's showFragment calls, where I also reword the comment so it names the back-stack flag rather than "the last" flag. Other callers of replaceFragment and showFragment need checking for the same mistake. A test should launch SMART_HOME, then ADD_THERMOSTAT_DEVICE, press Back and expect the root fragment. It should also check that Back from the root alone finishes the activity, and that the second flag stays false in every branch.